When a user takes a profile photo from the "mine" screen, Android may kill the app while the camera is open. On return, the fragment no longer knows where the captured photo was written, so the picture is lost. The photo path needs to survive process death.

MineFragment keeps the camera output location in a plain field, photoPath, which is set before the camera intent is launched. If the system kills the process while the camera app is in front, the fragment is recreated when the user comes back. The field is then empty, so the result handler probably cannot find the captured image. The fix is to write photoPath into the saved state and restore it in onCreate. A null bundle means a fresh start, and in that case photoPath stays null. I prefer the instance state over an Activity-level field or a static, because only the saved bundle survives process death.

MineNewFragment has the same camera flow, so it gets the identical save/restore with the same "photoPath" key. A test should launch the camera, force process death, return, and check that the photo is used.